The note-level picker and its sibling pickers still rely on unclear names. The base class is called ZoneLabel even though it serves as a generic bounded choice selector, and the note type is NoteLevel. These names hide what the classes do, so readers misread them. They should get descriptive names, with the offered range, default and labels left as they are.

At present NoteLevelOptions extends ZoneLabel. It overrides getMinIndex, getDefaultIndex, getMaxIndex and getLabelAt to offer the NoteLevel codes from getFirst to getLast, defaults to NotesNone, and labels each code through Localization.noteLevelName. The name ZoneLabel says nothing about that job. It is a base for a ranged picker whose index limits, default and per-index label come from subclasses, so I'm renaming it ChoiceSelector. NoteLevel becomes NoteSet for the same reason.

This is a rename only. Each reference moves to the new type, and every min, default, max and label call keeps the same shape. Localization.noteLevelName keeps its name for now and just receives the renamed type. The other ZoneLabel subclasses need the same superclass change, namely EnumSpinnerAdapter, MetricLabelMapper and UnitOptionsProvider. EnumSpinnerAdapter also moves to ActivityType4. Any other users of ZoneLabel or NoteLevel probably still need a look. A test should check that the minimum, default and maximum indices and the labels match the old values.